On the cash-into screen, the text-change handling on the input gets registered again every time the screen resumes, for example after coming back from another screen. The watcher should be attached exactly once. Separately, a failed balance request currently shows the user nothing, and the failure should be reported to them.

Right now onResume calls getBalance(), which is correct since the balance should refresh whenever the user returns. But it also calls onTextChangedListener() each time. If that method adds a TextWatcher, which it probably does, each resume stacks another watcher on the same field. One edit then runs the same handler several times. I'll move the call into onCreate, right after listener(), so it runs once per activity instance. Removing the old watcher in onPause would also work, but it means holding a reference to it and adds nothing, because the watcher doesn't depend on resumed state. In onCreate the call runs after initUI(), so the views exist by then.

The RequestFail callback in the balance request is empty, so errors disappear silently. I'll call CommonUtil.showToast(mContext, err) there, the same way the rest of the screen probably surfaces errors. A test should pause and resume the activity several times, type once, and check that the handler fires only once. It should also check that a failing balance call shows a toast.